Several names in the start screen activity, and the image utility singleton it uses, are misleading or misspelled. The slider refresh method is called `Refreshingsider`. The ripple colour local is `palce`. An `HttpGet` object is stored in a variable named `httppost`. The singleton accessor is `getInstant` where `getInstance` is the conventional name. These names make the code harder to read and search, and the request variable suggests a POST that never happens. The names should say what the code does, follow normal Java conventions, and leave behaviour exactly as it is.

The activity works, but its names get in the way. The method that fills the offline slider with local banners when ads are not in use is `Refreshingsider`. That name is misspelled and capitalised like a type, which breaks Java method naming. The Javadoc on the photo-frame title constants refers to it by that name, so the comment has to follow any rename. In the button setup, `palce` holds the translucent white passed to each `RippleDrawable` through `ColorStateList.valueOf`. The name tells the reader nothing, even though the comment above it already describes it as the ripple colour.

The most misleading name sits in the background task that fetches remote data. It builds an `HttpGet` from `urls[0]` and keeps it in a variable called `httppost` before passing it to `httpclient.execute`. Anyone skimming that code could reasonably believe the request is a POST. Renaming it `httpget` matches the real request type, and the request itself does not change.

`ImageUtil.getInstant()` is a misspelling of the usual singleton accessor, and its backing field is `instant`. I'm renaming both to `getInstance` and `instance`. Unlike the other renames, this one reaches past the activity. The method is public static, so every caller has to change with it. Here that means the camera flow, where `Army_Glob.bmp` is set from `getCompressedBitmap(mFileTemp.getPath())`, and the album grid adapter that builds its thumbnails. I should search the whole project for any other `getInstant` reference, including reflection or string use, though that is probably unlikely. I'm not keeping a deprecated `getInstant` alias. The class is internal to the app, and a clean rename keeps one obvious entry point. The accessor stays `synchronized` and keeps its lazy creation.

I'm deliberately leaving other odd names alone, such as `cameraa`, `gallerya` and `Army_Glob`. The point is to fix the names that are wrong or misleading without widening the scope. Everything is a pure rename. The slider still loads only in the non-ad branch, the ripple colour value and API level check are unchanged, and the HTTP status handling is untouched. The `Refreshingsider` call site in the ad-visibility branch needs the new name, and the Javadoc mention needs updating so it doesn't point at a method that no longer exists.

There is no new behaviour for tests to pin down. The main check is that the project compiles, since any missed caller of `getInstant` or `Refreshingsider` will fail the build. Beyond that, a quick check should confirm three things. The slider still appears with its banners when ads are off. The camera result still opens the main editing activity with a compressed bitmap. The album grid still shows thumbnails. If an `ImageUtil` test exists or is added, it could assert that `getInstance()` returns the same object on repeated calls.